The dialog-dismiss listener in the join screen is misspelled as "confrim", and the same misspelling recurs in the other screens that show these alert dialogs. The name should be spelled correctly and used consistently everywhere, so the code reads cleanly and searches for "confirm" find it.

In JoinActivity the field `confrimListener` is a View.OnClickListener that only dismisses `mCustomDialog`. It is handed to CustomDialog when the first empty field triggers a warning and when the server returns a code other than 200. `finishListener` is the one used on success. The behaviour is fine; the problem is the misspelled name. The same misspelled field appears in the login, my-info and send screens, so I am renaming it in all of them together rather than leaving the spelling inconsistent across the app.

Because this is a private field, renaming it touches only the declaration and its two uses in this class, and nothing changes at runtime. I will still grep for any leftover "confrim" listener references so that nothing fails to compile. Other identifiers that carry the same misspelling, such as `info_passwd_confrim`, are a separate cleanup and need their own look. No new test is needed. Building the project and checking that the empty-field and error dialogs still close on tap is enough.